The alert dialog slot composables still type their receivers with an unclear name, `n_2`, imported from `k0`. Nobody can tell what scope the content, action and trailing slots run in. They should be typed against the standard Compose layout scope that the dialog actually provides, so that callers can write and read slot lambdas in ordinary Compose terms.

Today `AlertComposables` has three nested objects, `ContentSlot`, `ActionSlot` and `TrailingSlot`. Each declares an empty member extension `render()` on `n_2`. Each has a matching lambda that uses `with(...)` to bring that member extension into scope. The receiver is the scope of a vertical column, so `ColumnScope` is the type that says this. I am retyping the extensions and the lambdas to `ColumnScope` and swapping the `k0.n_2` import for `androidx.compose.foundation.layout.ColumnScope`.

A lighter option would be a typealias that leaves the call sites alone, but that keeps the unclear name in circulation, so I am replacing it outright. `titleLambda` has no receiver and stays as it is. The `with()` pattern is still needed because `render` stays a member extension. The rename has to match everywhere these lambdas are consumed. `AlertDialogHost.showDialog` takes `content`, `trailing` and `buttons` with the same receiver, so it needs the same retyping. Otherwise the lambdas from this file would no longer type-check against its parameters. The checks that matter are that the project compiles and that the dialog's slots still render nothing extra.